Two invalid-parameter errors in ConnImpl carry wrong inserts. The lock/unlock error reports the wrong name for the operation. The bad-context error shows the raw key "CONTEXT_LABEL" where it should show a localized parameter name. Users see confusing, untranslated error text.

In the lock check, when isLocked is false and unlock is true, the code builds inserts from the localized IS_LOCKED_LABEL and UNLOCK_LABEL, then methodName and CLASS_NAME. The third slot should name the API the caller invoked, so apiName belongs there, and methodName is wrong. In the context-validation path the code already sets TWSContext's locale from getLocale(context), yet it puts the literal string "CONTEXT_LABEL" into the inserts. Every other label in this file goes through getParameterName, so the message shows a resource key instead of text. I will wrap the label in getParameterName with getLocale(context), so it follows the same locale the code just set.

I still need to confirm that apiName is in scope in the lock method. I should also check what getLocale does when the context is partly invalid, because this branch exists for bad contexts. Tests should trigger both errors and assert that the third insert is the API name and that the context insert is the localized label, not the key.